The content-update test that opens MainActivity on a fresh install returns before the start's background update check has finished. That check's WordPress date request can land in a later test's request counts and make it fail. The test should wait until the start's check is done.

Right now the test builds MainActivity, waits for the webViewMain view and checks that the start page contains "Welcome to Riverford", then returns. Starting MainActivity also kicks off an update check that runs asynchronously, and its last step is a HEAD request to the WordPress path on the shared ContentServer. Nothing waits for that request. It can arrive after the test ends, and a following test that calls clearReceived and counts HEAD or GET requests then sees one it never made. I could add sleeps, or clear the received requests more defensively in every other test. It is better for the test that starts the activity to drain its own work, which is what WordPressTest is getting with an @After wait.

So I take AppDriver.server() and call clearReceived before building the activity. That way the wait cannot be satisfied by an older HEAD request. After the page assertion, I use AppDriver.waitUntil until server.received("HEAD", ContentServer.WORDPRESS) is non-empty. This relies on the date check really being the final step of the start's check, and that ordering is probably worth confirming in the start code. A short comment will say why the wait is there.